On the "mine" page, floors sometimes never appear even though data arrived. The page waits for three requests to answer, but the adapter is filled only when floors are inserted at the moment the third answer arrives. If the last answer is an error or an empty response, or its floors land in a list that was empty until then, the collected floors are never shown. Any third answer should display whatever floors exist. Separately, every general-setting banner shows the first entry's title instead of its own subtitle.

The fragment counts answers in requestCount. Each callback bumps it: showBusinessData, showBusinessError, showPageInfo, showError, showGeneralSetting and the general failure handler that also ends the pull-to-refresh. Floors are merged into templateDataList, and the insert path calls adapter.setItems only when requestCount is exactly 3. So the adapter is filled only if the third answer itself inserts something. If that answer is an error, a null bean, or carries nothing, the floors gathered from the first two answers never reach the adapter. When the merge starts from an empty list, the new list is taken as is with no setItems, which leaves the same gap. refreshTemplateList already exists but does nothing: it reads the adapter into a local and stops.

Rather than add setItems calls to each error and null branch, I'll make refreshTemplateList do the one job it appears meant for. When the list is not empty, requestCount is 3 and the adapter is not null, it calls setItems. Then I call it right after requestCount++ in every callback, before the null checks and early returns, so an answer that returns early still counts and still refreshes. One guarded method keeps the rule in one place and avoids repeating the same check in six callbacks. I leave the existing setItems inside the insert path alone, so a third answer that does add floors updates the adapter with them.

Some ordering details matter. refreshTemplateList runs before the callback merges its own data. A third answer that adds floors therefore first pushes the older list and then pushes the merged one through the insert path. That costs one extra setItems, which seems acceptable. For a third answer that lands in an empty list, the early call sees an empty list and does nothing. The merge doc says nothing reaches the adapter in that case, so I still need to check that the merge calls refreshTemplateList after assigning the new list. If it doesn't, that case stays unfixed. The null-adapter guard covers answers that arrive before the view is set up. Whether requestCount is reset on pull-to-refresh needs a look. If it isn't, later rounds would pass 3 and never refresh. I'll update the merge doc and the comment near the requestCount == 3 check so they describe the new path.

The banner fix is separate but small. The loop over commonInfoBeans checks the current commonInfoBean's title for emptiness, but then sets the subtitle from commonInfoBeans.get(0). Every banner therefore shows the first title. It should use the current commonInfoBean's title, which also matches the null check right before it.

Tests should pin down a few cases. Two data answers followed by an error fill the adapter. Two answers followed by a null business bean or null page info do the same. Three answers that leave the list empty never call setItems. A null adapter causes no crash. A third answer that inserts floors ends with the adapter holding the merged list. For banners, several common-info entries with distinct titles should give each banner its own subtitle.